When one drawer popup replaces another, dismissing the old one wipes the shared drawer holder, so the app loses track of the drawer that is actually open. Showing a popup again with a reused content view can also fail because that view is still attached to its previous parent. Both cases should just work.

BasePopup sets an OnDismissListener on popupWindow that unconditionally sets DrawerHolder.drawer to null. If a new drawer has already been stored in the holder before the old popup's dismiss callback fires, the callback erases the reference to the live drawer. The fix is to clear the holder only when it still points at this instance (BasePopup.this). A listener that never clears would instead leave a stale reference, which is worse. I should also check where DrawerHolder.drawer gets assigned, to confirm it holds BasePopup instances so that the identity check is meaningful.

In the content setup, a cached contentView may still belong to an earlier wrapper or window. Adding it to a fresh RelativeLayout would then throw because the child already has a parent. I detach it first when its parent is a ViewGroup. The wrapper comment is also wrong, since the params are MATCH_PARENT width, so I'll correct it. Tests should cover two things: dismissing an old drawer after a new one is registered leaves the new one in the holder, and building the view twice with the same contentView doesn't crash.